Outgoing booking requests still use the old emobility API client's models, and they name their fields bookableType and bookable. The backend now expects the galnotec client, where the field names are mode and vehicle. Booking creation has to follow the new contract or the requests will not match what the server accepts.

Right now toBookingModel builds a CreateBookingApiModel from the emobility package. It fills bookableType with the vehicle type name and bookable with a relationship from toRelationship. The JsonApiResource and Relationship types come from our own app.jsonapi package. The galnotec models appear to be built on the moe.banana jsonapi2 library, so the relationship they take is probably that library's HasOne around its Resource. I could convert between our wrapper and theirs, but aliasing the imports is smaller. Importing Resource as JsonApiResource and HasOne as Relationship keeps the signature of toRelationship and the exhaustive when over VehicleType as they are. Only the model field names change: mode and vehicle.

I still need to confirm that hasOne in the galnotec package returns the jsonapi2 HasOne, and that other mappers using BookingApiModel move to the new package too. A test should check that each VehicleType produces the expected mode string and a vehicle relationship of the matching lowercase plural type.